Toast and list-divider helpers are called in several inconsistent ways across screens. Some use ToastUtil.show, some use showToast or toast extension functions on a context, and the divider helper is reached through addItemDecoration in some places and setDivider in others. The follow list screen should call the same toast and RecyclerView setup entry points as the other activities and fragments. One consistent form keeps the screens compiling against the shared util API and makes the code easier to read and maintain.

The follow screen shows messages through ToastUtil.show(context, msg). It does this in the list request's error callback, in the delete success, error and failure callbacks, and when the user taps delete with nothing selected. It sets up its list with RecyclerViewUtil.addItemDecoration, passing a DividerItemDecoration whose RectProvider implements getRect(position). The other screens being updated move to ToastUtil.showToast(context, msg), RecyclerViewUtil.initRecyclerView, and a RectProvider method named getItemRect. Those screens currently use context.showToast, appContext.toast, setDivider and addItemDecoration. So this file has to follow the same naming or it will stop compiling against the util API.

I could keep ToastUtil.show as an alias. That would leave two names for one behaviour, which is the mess this work is meant to end, so I rename the calls rather than adding a shim. The RectProvider override has to be renamed to getItemRect. If I missed it, the anonymous object would fail to implement the interface. I keep the space calculation, the page rollback in showError (page 1 is never rolled back), and clearing getSelectedFollows before the reload exactly as they are. Only the called names change.

Other callers of ToastUtil.show, addItemDecoration or getRect in files I haven't touched yet still need a search, and ContainerTruckLoadingTimeActivity is already moving the same way. There is no logic change to test here. The check is that the project builds. A quick manual pass should confirm that the follow list still draws its spacing, and that a delete error, a delete success and an empty-selection delete each still show their message.